Job tests of Compose screens can find and tap text, but nothing lets them type into a text field. Flows that need input on a Compose screen or in one of its dialogs cannot be driven, so those jobs go untested. Tests need a way to enter text as a keyboard would.

The ComposeNodes helper gathers every semantics node of an activity, including its dialogs, through all(activity). Its tap helper finds the node whose Text matches, walks up to the nearest ancestor that has OnClick, and invokes that action. There is no matching helper for text input, so a test cannot fill a field on a Compose screen. I'll add a type(activity, text) helper next to tap. Sending key events through the view system is the other option, but it would be fragile under Robolectric. The semantics SetText action is what an accessibility service uses, so invoking it with an AnnotatedString is the more direct route.

Fields may show up only after a load or once a dialog opens. So the helper first waits through JobHost.waitFor until some node carries SetText, and the message names the activity to make a timeout clear. It then targets the first such node, since screens with one field are the common case and first mirrors tap. I need the AnnotatedString import. A test should type into a Compose field and check that the screen, or the request it sends, reflects the typed text.